The shared Utils helpers that every pause-aware activity calls have vague names that hide what they do. A name like "process image file" gives no hint that the file's contents are transformed in place, "apply top bar style" does not say that it sets a height, and the pause/resume hooks do not say what they report or set up. Anyone reading an activity has to open Utils to follow its lifecycle. The helpers need names that say what they actually do, used the same way in every activity, including the image zoom screen, with no change in behaviour.

In the image zoom activity, the receiver for "finish_all_activities_close_app" is registered and unregistered through generic "app receiver" helpers. The top bar goes through applyTopBarStyle. onPause calls onActivityPause, and onResume calls onActivityResume and then checkPauseResumeState with the "pause_resume_info_Pref" preferences. The image path is the least clear part. If BitmapFactory cannot decode the file, processImageFile is called on it. The bitmap is then decoded, and if that works the same call runs again. That only makes sense if the call reverses itself, and the current name does not say so.

I am renaming each call to what it does. processImageFile becomes encryptOrDecryptFile, so the paired calls read as a round trip. The receiver helpers become registerLocalReceiver and unregisterLocalReceiver. applyTopBarStyle becomes setLayoutHeightFromDisplay. The lifecycle hooks become reportScreenSleep, initSessionCallback and handleAppResume. I am keeping the existing arguments and call order instead of also reshaping the helpers. The boolean flags passed to the file helper stay as they are, and so does the point in onResume where registerLockReceiver runs. That keeps this a pure rename that is easy to review across the many activities. The image cropper, host settings and other activities use the same helpers and get the same renames. The Utils declarations probably change at the same time. Any other callers still need a search, because a leftover old name will not compile.

Since behaviour should not change, compiling is the main check. After that, the zoom screen should still open an image that cannot be decoded directly, show it capped at 4x, and run the file helper a second time once decoding succeeds. The finish broadcast should still close the activity. Pausing and resuming should still go through the same preference-based resume handling as before.